Several classes cram related declarations onto one line. Javadoc sits on a single line, and two fields share one declaration in VoiceBookFragment (books and filteredBooks). Reformat these into the usual style, one field per declaration and multi-line Javadoc, so the code is easier to read, diff and comment. Behaviour must not change.

Today VoiceBookFragment declares books and filteredBooks in one statement, both set to voiceList. Each comment above context and those list fields is a one-line Javadoc. The same compact style shows up elsewhere in the codebase, in paired field declarations, one-line constructors and one-line method bodies. Nothing is broken. It is purely readability: one shared declaration hides the fact that each field has its own role, and it makes later edits to one of them noisier.

I split the pair into two separate final ArrayList declarations. Each still aliases voiceList, so the fields keep their names, types, finality, initialisers and order. I also expand the Javadoc into block form with the same text. I keep the comment above books wording-for-wording, even though it reads oddly, so the change stays style-only. No logic changes, so the existing tests should still pass. The only check worth making is that books and filteredBooks remain the same object as voiceList.